Several request methods in the home screen code each declare a local `url` variable set to an empty string and pass it once to a request constructor. This happens in the location update, the real-name certification check, the banner fetch and the industry info paging. The variable suggests the value is configurable or computed, but it is neither. Clean this up so the code no longer implies a meaningful URL there, without changing which requests are sent or what parameters they carry.

In `requestLocation`, the certification check method, `requestBanners` and the industry-info loader, the code declares `String url = ""` and then hands it to a `JsonElementRequest`, `BeanRequest` or `PureListRequest` constructor. Nothing reassigns or reads it afterwards. The real endpoint is chosen by the `apiCode` parameter (`_user_location`, `_user_certification`, `_home_banners`, `_home_industryinfos`), and the URL argument is probably just a placeholder that the request classes resolve against a base address. The extra local is noise, and a reader could think a per-call URL belongs there.

I will pass the empty string literal straight into each constructor and drop the locals. One alternative is a shared constant, but that would add a named thing and suggest meaning the value doesn't have. Another is a constructor overload without the URL argument, but that means changing the request classes, which I want to leave alone. Inlining keeps behaviour identical: the same empty string reaches the same argument position. Everything else in these methods stays the same: the `setParam` calls, the token built from `getPostToken(req.getParam())`, the progress bar and the button text handling.

The edge case is whether any other code in these methods reads `url` after construction, for example for logging or retry. It is only used in the constructor call, so removing it compiles cleanly. No other files need changes. A test, if one exists, should confirm that each request still carries its `apiCode` and token parameters and that the empty URL still resolves to the same endpoint as before.